On the workout history screen, both the standalone activity and the history tab, the calendar never marks the days on which workouts were done, and the loading spinner keeps spinning after a month's history has loaded. The month query runs, but nothing happens with its result. When a month's history arrives, the spinner should go away and each day holding a workout should be highlighted on the calendar, so users can see at a glance when they trained.

DataObserver routes every LiveData result through a single switch on kind. Kind 7 already places the setup screen's native ad. HistoryFragment's loadMonthHistory shows its progress bar and observes findHistoryFromTo with DataObserver(this, 9). HistoryActivity probably does the same with kind 8. Neither kind has a case, though, so both fall into default and do nothing. That is why the bar never hides and the calendar never gets any marks.

I will add cases 8 and 9 next to kind 7, keeping the project's one-observer-per-kind pattern instead of writing separate observer classes. Each case casts target to HistoryActivity or HistoryFragment. Through its binding it hides progressBar and adds a HighlightDecorator to calendarView, built from the month's days. A small static helper, workoutDays, turns the List<HistoryItem> into CalendarDay values via CalendarDay.from(new Date(item.getStartTime())), so both screens share that conversion. A null list yields an empty collection, and the progress bar still hides in that case. Duplicate days from several workouts only mark the same day twice. For the activity I pass it as a Context. For the tab I pass the fragment itself, and I still need to check that the decorator's constructor accepts that. The file needs imports for Context, CalendarDay, the two history classes, HistoryItem, Date, the list types and history.HighlightDecorator.

A test should feed kind 8 and kind 9 observers a list of items with known start times. It should check that the progress bar becomes GONE and that a decorator is added to the calendar covering exactly those days. It should also check that a null value hides the bar without failing.